The playlist manager keeps its `Playlist.PlaylistLoader` in a field called `storage`, while the `Playlist.PlaylistExpander` next to it is called `expander`. "Storage" suggests a file or persistence layer, not the loader object that both loading and saving go through. It also differs from the other playlist manager classes, which are settling on `loader` and `expander` for these fields. I want this class to use the same naming so the managers read alike and can be compared side by side when fixing cancel or save behaviour. Nothing about how it behaves should change.

Right now the class has a volatile `Playlist.PlaylistLoader storage` alongside `expander`, `cancelled` and `status`. The field is set in two places. `loadPlaylist` creates a fresh loader and calls `load`, then checks cancellation, failure and the age of the file's `timestamp` before `toPlaylist`. The save path creates a loader wrapping the playlist and calls `save`. The field is read in three more places: `onDestroy`, the `ACTION_CANCEL` branch, and the post-load cancel check that chooses between `CANCELLED_LOADING` and a normal outcome.

The name is the problem. Nothing here is a storage object. It is a loader whose `state` can be set to `LoaderState.CANCELLED`, and that `isRunning`, `isPending` and `isCancelled` are asked about. The sibling managers are being brought to `loader` and `expander` at the same time. Some of them today use `fileStore`, `store`/`builder` or `playlistLoader`/`playlistExpander`. A shared name makes it much easier to line the classes up and see where their cancel and save logic really differs, as opposed to where only the spelling does.

I'm renaming the field to `loader` and updating every reference. This class already calls the expander `expander`, so only one field changes. I could have picked a name that hints at both roles, since the same field holds the save's loader during `SAVING`. But the type is already `PlaylistLoader`, and matching the other managers matters more than a new descriptive name. The comment in the save path already calls it "the save's loader", so `loader` fits the existing wording.

This must stay a pure rename. The `onDestroy` guard still skips cancelling while `status` is `SAVING`. The cancel action still sets `cancelled` and marks the loader `CANCELLED` before cancelling the expander. The post-load check still lets any cancel signal win over a loaded playlist. The age rule is unchanged: `maxAgeMillis <= 0L` disables it, and otherwise the age must satisfy `age >= 0L && age <= maxAgeMillis`. The null check right after `new Playlist.PlaylistLoader()` is always true. I'm leaving it alone so this change touches only naming. In `loadPlaylist`, local variables must not shadow the new field name. One sibling had a local `loader` that is being dropped for the same reason. Here there is no such local, so plain `loader` refers to the field throughout.

Other things to check: any reflection, logging or serialized state that names the field as a string, which probably doesn't exist but is worth a search. The comments in this file talk about "the save's loader" and "loader" in prose, so they stay correct. The other manager classes change in step, and I should confirm each compiles and has no leftover old name.

For tests, the behaviour to keep is the cancellation and save contract. A test should show that an `ACTION_CANCEL` during a load ends in `CANCELLED_LOADING` with an error broadcast. It should show that `onDestroy` during a load marks the loader cancelled, but during `SAVING` leaves it running. It should also cover the age boundaries: a timestamp in the future is stale when the check is on, an age equal to `maxAgeMillis` is fresh, and a max age of zero accepts any age. If these pass unchanged, the rename is behaviour-neutral.